The sign-up extra-info view model still reads its registration responses through runtime type casts: it checks whether the payload is a wrapper holding a User before it pulls out the mock user id, the success flag or the error code. The repository's results probably carry their payload types now, so these casts are noise, and a wrong shape fails silently instead of at compile time. The field reads should rely on the typed result and behave the same for null payloads.

Today, in the "04" (registration not found) and "09" (document files required) branches, the view model casts resource.data to DataWrapper<*> and then its inner data to User to get mockUserId, falling back to "" when either cast fails. The success path does the same cast to read success and then errorCode. The User and DataWrapper imports exist only to support these casts. The sibling view models (add vehicle, ask for contact, maintenance upload) are getting the same cleanup, which suggests the repository's results now carry a typed wrapper. I should check that the call here returns data typed as a wrapper of User before I drop the casts.

If it does, I can read resource.data?.data?.mockUserId ?: "" and resource.data?.success and resource.data?.errorCode directly, and remove the two imports. I could keep a safe cast as a defensive measure, but against a typed value it is redundant and hides type mistakes that the compiler would otherwise report. The comment under the "04" branch should stop talking about "not a DataWrapper" and just say the id is "" when there is no User.

Null handling stays as it was. A null data or a null inner User still gives "" to showErrorNotFoundRegistrationCallback and goToUploadDocuments. A null wrapper makes success not true, so the else branch runs with a null errorCode, which falls through without a callback. Tests should pin down a few cases. A "04" with a null payload should give "". A "09" with a User should pass its mockUserId. A wrapper with success true should call setNewUserCreated and then goToConfirmEmailCallback. A success false with "02" should trigger showNotVerifiedUserAlert.